TokenManager's entry points for getting a token take nullable user names and passwords, though a token request only makes sense with real credentials. The forced-logout flag is also set through a property that no longer matches how the user's secured data is updated. Both should line up with stricter, null-aware models.

Right now obtainAndSaveToken and getOAuthTokenIfNeeded take String? for the user and the password or token. They pass these straight to oAuthService.getToken, so a null could reach the OAuth request. Nearby models are being made explicit about which values may be missing. The token pair model holds non-null access and refresh tokens, and UserInfo.updateAnonymousId now accepts a nullable id. Credentials, though, are required. So I'm making both parameters non-null String and leaving it to callers to decide what to do when credentials are missing, instead of sending that case to the server.

That means every caller of these two functions needs checking. Any that hold nullable values must now unwrap or skip the call. In the forced logout coroutine, I switch the property assignment to setLogoutForced(true). That probably follows a change to the userSecuredData API, which I still need to confirm. A test should check that forced logout still marks the flag after the logout interactor finishes.